After a user picks which games they follow, the Events tab should list only matches for those games. The game-choice screen test currently stops once the server reports the selection (one game, 王者荣耀). Nothing checks that the Events tab actually honours that choice, so a regression there would go unnoticed. The test should go on to open the Events tab and confirm that its upcoming matches all belong to the chosen game's league, KPL. Reaching the upcoming list should also be dependable, not tied to how the pager happens to order its child views.

The first events test builds a bare FragmentActivity, adds an EventFragment with commitNow, then moves the ViewPager to item 2 and takes its RecyclerView from pager.getChildAt(2). The game-choice test ends with two assertions on the selection the server returns: one entry, named 王者荣耀. Whatever the app does with that selection on the Events tab goes untested, and that is the gap I want to close.

The new check needs the same upcoming list the first test uses, from a fresh Events tab. Copying the setup would duplicate fragile code, so I am pulling it into helpers: one that hosts the EventFragment, and one that returns the third page's list, with an overload that builds its own host. getChildAt(2) assumes the pager's child view order matches page positions. That probably holds only by chance, because children are added as pages get created. It is safer to ask the adapter for the page's Fragment with instantiateItem(pager, 2) and read base_recyclerview from its view. Before that I idle the main looper after setCurrentItem, so any pending fragment transaction from the page change has run and getView() is not null. I also need to import android.support.v4.app.Fragment for the cast.

For the assertion itself, I wait until the list shows at least one tvEventId row. Then I require every tvLeagueName text to be "KPL". The wait matters: if the list were empty, the loop over league names would pass without testing anything. Checking the league rather than a game name uses what the row shows. I am inferring that KPL is the only league for 王者荣耀 on this backend. That should be confirmed against real data, since another league for the same game would break the test for no real fault. Header rows for days probably have no tvLeagueName, so they should not affect the loop, though this needs a look.

The app side probably needs changes as well. The match list requests must carry the user's chosen games, or the list must be filtered by them, and the token from the selection step has to reach the Events tab's requests in the test. I still need to check how EventFragment gets that token and whether it picks up the selection when created after the choice.

Put simply, the test pins down that once a single game is chosen, a newly opened Events tab's upcoming page is not empty and shows only that game's league. The first test keeps its count and grouping checks, now using the shared helpers.